The wither creeper's fuse misbehaves: the base creeper keeps its own separate fuse length, so it can blow up early as an ordinary creeper before the wither creeper's longer fuse finishes. Its charged state also disagrees with the base creeper's. The wither creeper should explode on its own timing and report charged consistently.

Today the constructor only calls the CreeperEntity constructor. The parent keeps a private fuse length, field_82225_f, and counts down against it in its own tick while this class counts against fuseTime. If fuseTime is longer, the parent's counter probably runs out first and fires the vanilla explosion. Overriding the whole tick to suppress that would mean copying a lot of parent logic. Instead I set the parent's private field to this.fuseTime by reflection right after super(), so both counters end together. I still need to check that fuseTime has its final value when the constructor body runs, and whether anything changes it later, such as loading saved data. If it can change, the parent's field has to be written again at that point.

func_225509_J__ currently reads this class's own POWERED parameter, which is separate from whatever the parent sets when the creeper gets charged, for example by lightning. Returning super's value leaves one source of truth. Other code in this class that reads or writes POWERED needs a look, because it may now be out of step. A test should let the fuse run to the end and confirm the wither explosion happens at fuseTime and not earlier, then charge the creeper and check the reported charged state.